The making screen no longer builds against the reworked helper classes it depends on: the setter calls on the effect parameters and on MakeResultAct.ResultData, and the popup builder's custom-popup method, are gone. Update the screen so it compiles and behaves as before.

MakingAct fills MakeEffectsExtParams through setBean(bean) and fills MakeResultAct.ResultData through setItem and setSource. Those types probably now expose bean, item and source as plain Kotlin properties, so the screen should assign them directly inside the apply blocks. I keep the values unchanged: the material bean, the category name from EffectsDetailAct.currentMaterialList with an empty-string fallback, and params.materialBean. The retain dialog goes through PopupBuilder.Builder(this).setCustomPopup(retainDialog), and that entry point is probably renamed, so I call asCustom(retainDialog) and keep the chained show().

These are call-site renames, not behaviour changes, so I add no wrappers or fallbacks. I still need to look for other callers of the old setters and of setCustomPopup elsewhere in the project. A test should check that the result screen still gets the same item and source. It should also check that the params carry the bean, objectId and activityEnter, and that the retain dialog still appears.